The cutting board mixin carries a redundant (Item) cast on the tesseract knife lookup, plus an Item import used only for that cast. It is clutter of the same kind being cleared from other mixins. The code should read cleanly with the click behaviour unchanged.

In CuttingBoardBlockMixin, the check on the main-hand stack wraps ItemRegistry.TESSERACT_KNIFE.get() in an explicit (Item) cast before passing it to m_150930_. The registry object's get() probably already returns an Item, or a subtype that m_150930_ accepts, so the cast adds nothing. The Item import exists only to support it. Redundant casts like this are being dropped across the mixins, such as the MobEffect casts elsewhere, so this file should match.

I'll remove the cast and then the now-unused import. I'm not restructuring anything else. The loop that cuts every stored item and the condition requiring !cuttingBoard.canAddItem(mainHandStack) stay as they are. The edge case is type inference: if the registry's generic type is broader than Item, the call might not compile. I need to confirm that it compiles, that no other use of Item remains in the file, and that clicking with the knife still processes the stored items.